The booking interactors branch on HTTP status using bare numeric literals like 200, 400 and 404. This makes the intent less clear and invites typos. The status checks in BookHourClinicInteractorImp and its sibling interactors should read as named HTTP status constants, with behaviour unchanged.

In BookHourClinicInteractorImp, the run path executes the Retrofit call and switches on result.code() with literal cases 200, 400 and 404. A 200 still only counts as success when the body's resultCode is 1; otherwise resultInfo goes to notifyError. The 400 and 404 cases pass result.message() to notifyError. I want the cases to use the JDK's HttpURLConnection constants: HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. They are compile-time int constants, so they are legal as switch labels and need only an import of java.net.HttpURLConnection. I prefer them to a project-level constants class because nothing new has to be maintained. Retrofit's own types don't offer plain int status constants to switch on.

The same pattern appears in the clinic, schedule, cancel and NutriHut interactors, so I update them together for consistency. The log strings still say "CODE 200" and the like, which is fine. A test should confirm that each status code still reaches the same callback, e.g. a 200 with resultCode other than 1 still reports resultInfo.